Two GUI test classes each carry their own private helper that waits for a window or component of a given class to appear. The Gui test helper's open method repeats the same polling loop. I want one shared wait in Gui, so every test waits the same way with the same limit.

Gui.open clicks a menu item through SwingUtilities.invokeLater. It then polls find(null, k, null) up to 100 times, sleeping 100 ms between tries, and throws an AssertionError carrying the menu text. EditJobsTest has a private waitFor that runs the same loop and throws with the class. TaggingJobsTest has its own waitFor built on its until helper, and how that helper bounds the wait still needs a look. The copies can drift apart in timeout and failure message.

I'll add a public static waitFor(Class<T> k) to Gui, bounded by T extends Component like open is, and have open return waitFor(k). I'll remove both private copies. Those tests probably resolve waitFor through a static import of Gui, which I need to check. One behaviour changes: a timeout in open now reports the class instead of the menu text. TaggingJobsTest's version accepted any T, so its callers must pass Component subclasses. A test should confirm that waitFor returns the shown dialog, and that the existing open-based tests still pass.